The trash screen and many other places in the app launch their background work on a custom IO dispatcher holder, IoDispatcher2, referenced through both `io` and `IO` fields, instead of the standard coroutine IO dispatcher. Preparing the trash list, restoring selected items and permanently deleting them should run on the library's own IO dispatcher, as should the other IO launches in the app. The aim is to have one well-understood dispatcher that other code and tooling recognise, without a local wrapper that has to be kept in step with it.

Today TrashScreen builds a scope from IoDispatcher2.io in three places. One is in view setup, where it launches PrepareJob with the inflater's context and the view model. The others are the restore and delete paths, which pass the adapter's selectMap and a TrashCallback (ids 1 and 2) to RestoreJob and DeleteJob. Each goes through KtxFunctions.coroutineScope and CoroutineLauncher.launch with null, 0 and flag 3. The only thing I want to change is which dispatcher backs the scope. The scope construction, the launch arguments, the null check on selectMap and the try/catch around restore that routes failures to ResultUtils.createFailure all stay as they are.

I'm switching to Dispatchers.getIO() rather than repointing IoDispatcher2 at the standard dispatcher or keeping a static alias. An alias keeps two names for one thing, and callers already disagree on whether to read `io` or `IO`. Calling kotlinx.coroutines.Dispatchers directly makes each call site say plainly that it runs on IO. In this file that means importing Dispatchers and dropping the unnamed.IoDispatcher2 import, since nothing here uses it any longer.

The same swap is needed wherever IoDispatcher2 is used: ChatListViewModel, TaskSwitch (where the local becomes a CoroutineDispatcher), PdfRendererCore, ActionLambda, ActivityLifecycleTracker2's static scope, ItemActionClickListener, FileManagerApp and FileManagerWidgetProvider. Any remaining references need a search before IoDispatcher2 can be considered unused. A test should confirm that PrepareJob, RestoreJob and DeleteJob still run off the main thread and still call back with the same ids. Restore failures should still be caught rather than crash the screen.